When the singleton lifecycle observer is attached twice in quick succession, or attached then detached before the main thread runs the posted work, it can register more than once or end up in the wrong state. Attach and detach should take effect consistently no matter how quickly they are called.

Right now the attach method returns early if isAttached is true, but it only sets isAttached inside the Runnable posted to the main looper. Until that Runnable runs, a second call sees isAttached as false and posts another addObserver. The detach method has the same gap, because it clears the flag only after the posted removeObserver runs. So a detach that follows an attach right away leaves isAttached stale until the queue drains. The fix is to update isAttached synchronously, before posting. Setting it to true at the guard and to false when detach is called makes the flag reflect the caller's intent at once. The Handler posting stays as it is, since the lifecycle calls still need to run on the main thread.

Because the main looper is FIFO, the posted add and remove calls still run in call order. That keeps an attach followed by a detach consistent. The flag is probably written from more than one thread, so making it volatile or atomic still needs a look.

A test should call attach twice before the looper runs and check that addObserver is called only once. It should also check that attach then detach leaves the observer removed and isAttached false.